The main screen, with its tabs and the account drawer, has no way to search. To reach a chat you have to scroll the list, and you cannot find a person or a group you have never talked to. The toolbar should offer a search. Typing in it should show the chats whose titles match, and below them, under the global header, the people and groups the server finds for the query. Tapping a result should open that chat, and closing the search should bring the tabs back. Without this, starting a conversation with someone new from the main screen is awkward.

Right now RootActivity sets up the drawer and its toggle, opens a link that a notification carries, and handles onOptionsItemSelected. It creates no options menu of its own, so the toolbar has nothing to search with. The search screen itself will live in a new GlobalSearchFragment. It lists the local chat matches, then asks the server with findPeers, and it exposes a search(query) method. What the activity still has to do is host that fragment and feed it the text as the user types.

I plan to override onCreateOptionsMenu and inflate the existing chat_search_menu. That menu probably already holds a search item backed by a SearchView, but I need to check that it does. On expand I add the fragment over rootContainer with the tag "search". On collapse I find it by that tag and remove it. Both use commitNow, so the fragment exists by the time the first query arrives. The other option would be a separate search activity, but keeping it as an overlay fragment lets the toolbar's SearchView drive the fragment directly. The query listener makes submit behave like change. Both look up the tagged fragment and call search, using a safe cast so that a keystroke arriving after collapse does nothing. I keep calling super at the end so that other menu contributions still run. The class comment should mention the search as well.

Some edge cases. A blank query should show only local chats and not call the server; the fragment already returns early on blank. Server answers can arrive out of order, and the fragment checks the query against its latest one before showing them. When the fragment is being recreated, the tag lookup could miss it. That only means one keystroke is dropped, which is acceptable.

The test should start at the chat list and create a group, then expand the search item through the action bar's menu. It should confirm the fragment with tag "search" is present. Setting the query to the group's name should show it. Setting a person's name should show the global header and that person, and the group should no longer appear. Tapping the person should open ChatActivity.